The seat page's bottom submit bar class no longer fits the rest of the trade module. It still uses the old support-library CoordinatorLayout, an RxJava API under short, unreadable names (d_2, rx.g.b, rx.b.e, rx.a.b.a_2), and the older StatisticsUtils and tradebase CollectionUtils helpers. The neighbouring views (the POI address block, the deal pre-order view) are moving to AndroidX, the standard rx.Observable API and MovieStatistics, so this class is out of step with them. Bring it into line without changing what it does: the same click throttling, the same price-detail logging, and the same seat-info stream.

MovieSeatSubmitBlock extends CoordinatorLayout and exposes three streams. getSubmitClicks throttles submit-button clicks to one per 400 ms. getPriceDetailClicks logs a statistics click through a side-effect lambda and then hops onto a scheduler. getSeatInfoStream hands back a subject that collects the events coming from the MovieSeatSelectedItem rows built in the two bind paths. Each bind clears selectedLayout and then adds the rows again. All of it is written against unclear names: d_2 for the observable type, rx.g.b with a q() factory for the subject, and single-letter operators f, b, a.

The other blocks in the module are moving to androidx, to the readable rx.Observable API driven through RxViews, and to MovieStatistics in place of the older statistics helpers. The address block already shows these exact mappings. There, an e(300, ms) throttle becomes throttleFirst, a(mainThread) becomes observeOn, and b(...) becomes doOnNext. I apply the same mappings here. f(400L, MILLISECONDS) becomes throttleFirst(400L, MILLISECONDS). In getPriceDetailClicks, b(lambda) becomes doOnNext(lambda), and a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). For the row streams, the two-argument a(onNext, rx.b.e.a()) becomes subscribe(onNext, Actions.empty()), which keeps the no-op error handler that stops a row error from crashing the view. The subject becomes PublishSubject.create().

I need to confirm it really is a publish subject and not a replay or behaviour subject. The getter only returns it, and the rows push into it as events happen, so publish semantics fit. Late subscribers will simply miss earlier seat events, and that matches a hot stream built in the constructor. Creation must still come before the binds, as the comment requires. I keep the 400 ms window and the PatchProxy hash strings exactly as they are, so that patches still line up. The casts in the proxy branch change from d_2 to the raw Observable.

For statistics, StatisticsUtils.logClick and logView with getEventId become MovieStatistics.logClick and logView with getLabel, keeping the same string resources, movie_seat_price_detail_click and movie_seat_price_detail_view. I should still check that getLabel resolves the same identifier getEventId did, and not a display label. If it doesn't, the analytics keys would drift without anyone noticing. CollectionUtils now comes from com.sankuai.model. Its methods used by this class are probably a null-or-empty check, and those need the same signatures.

Other code has to move with this. Any callers subscribing to getSubmitClicks, getPriceDetailClicks or getSeatInfoStream must already expect rx.Observable; the SeatInfoSource interface needs its method typed as Observable as well, or the override won't compile. The layout XML and any theme that references the support CoordinatorLayout also need a look, along with the Gradle dependency on androidx.coordinatorlayout.

For tests, I want these pinned down. Two submit clicks inside 400 ms give one emission. A price-detail click logs exactly one click event and still reaches the subscriber. Binding twice leaves only the rows from the second bind, and a row event comes out of getSeatInfoStream once per row. An error from a row stream must not propagate. The visibility branches still log a view only when the detail view becomes visible.